In the budget panel tests, three tests repeat the same three-step setup to get an editor open. Each one expands the first group, taps a row in it, then grabs the resulting BudgetePanelEdit activity. The repetition makes the tests longer than they need to be and hides what each one is actually checking. Whether a test taps an existing item or the footer row that creates a new item is also not obvious. I want that setup expressed once and the tests to read more directly. Test behaviour must stay exactly the same.

Three tests in BudgetePanelTest set themselves up the same way. These are addedItemCountsInItsGroupAndTheFooterWithBlankCostAsZero, tappedItemIsEditedAndMovedToAnotherGroup and costFieldsTakeAtMostTwoDecimalsAndSevenWholeDigits. Each calls list(panel.get()).expandGroup(0), then tapRow on childRow(panel.get(), 0, n), then edit(panel, BudgetePanelEdit.class). The only thing that changes between them is the child index. The add test uses 4, which in this seeded group is the footer row that opens a blank editor. The other two use 0, the first item ("Платье"). The differences are just noise around the assertions that matter.

I'll add a private static helper beside childRow and money, taking the ActivityController and the child index and returning the BudgetePanelEdit. I'm passing the controller rather than the activity because edit(...) takes the controller, probably so it can find the started activity. I'm not folding openBudget() into the helper. Other tests open the budget without tapping anything, and keeping the open step visible in each test makes the starting state clear. I'm also not taking a group parameter. Every caller uses group 0, and a name tied to the first group says that more honestly than an unused argument would. The Javadoc will note that tapping an item opens its editor and tapping the footer opens a new one. Without that note, the bare index 4 in the add test would be puzzling.

The order of steps stays the same. The group is expanded before childRow computes the flat position, and that matters: the flat list position of a child is only valid once its group is expanded. Inside the helper I keep calling panel.get() fresh for each step rather than caching the activity, which matches what the tests do now.

No production code is touched, and nothing outside these three call sites needs to change. The check is that all three tests still pass with the same assertions. In particular, the add test must still land on an empty editor, and tappedItemIsEditedAndMovedToAnotherGroup must still see "Платье" with an empty real cost. Both of those confirm that the helper taps the same rows the inline code did.